In the settings screen, the ad-setup code copies the test device ID list into a raw, untyped ArrayList before handing it to the request configuration. It clears that list even though it is brand new. This is noise that obscures intent. The setup should read plainly and still configure the same test devices.

Right now the settings activity fills testDeviceIds with three hard-coded IDs. It then builds a raw ArrayList, calls clear() on it even though it was just created, copies testDeviceIds into it with addAll, and passes that copy to new RequestConfiguration before loading the ad. The copy is redundant: the new list holds exactly what testDeviceIds holds, and the raw type gives up generic checking for nothing. Passing testDeviceIds directly keeps the configured IDs the same.

One thing still needs a look. If RequestConfiguration keeps a reference instead of copying, later mutation of testDeviceIds would now show through. Nothing in this method mutates it after the call, but I'll check that the field isn't touched elsewhere. The ad setup in MainActivity has the same block and gets the same cleanup. A test should confirm that the configuration receives the same three IDs as before.